A sale return made against an existing sale (tile 1015) does not cope well with a line that was sold split, in the smaller unit, for example bottles out of a 12-bottle box at 10.00 元/瓶 instead of 120.00 元/箱. Returning one such bottle should put exactly 1/12 of a box back in stock, cut the customer's arrears by 10 元 rather than a box's price, and print the line on the receipt in bottles ("1瓶"). Revoking the return must undo all of it. Getting units wrong here misstates stock, debt and the paper receipt.

The existing O7 scenario in SaleJobsTest sells two lines on credit: 乐果, priced per 件 with 12 bottles to the 件, and a bag. It then opens the sale from the 1015 list and returns one 件 and one bag. The totals it checks follow from that: 420 元 taken off 840 元 of arrears, and the stock of both goods restored. Nothing in it sells a line in the accessory unit, so the path where the line editor's 拆袋 toggle changes the price from per-箱 to per-瓶 is never tried on a return.

The need is a return where the original line used the secondary unit. I am adding 吡虫啉, stocked in 箱 at 120 with 12 瓶 to the 箱, and selling 6 bottles. After the sale, stock should be 9.5 boxes and the arrears 900 元, which is the old 840 plus 6 × 10. Returning one bottle should bring stock to 9.5 + 1/12, the return total to 430 元 (300 + 10 + 120), the arrears to 470 元, and revoking the return should put the stock back to 9.5 and the arrears back to 900. The return path probably still reads the line's quantity and price in the primary unit, or it loses the split flag when it turns an order line into a return line. Either mistake would credit a whole box or restore the wrong amount. I still need to trace where the return editor and the save request pick up the unit and the packing quantity, and fix them so the chosen unit is carried through.

To build the sold line I drive the real GoodsOutItemEditActivity: tap bag_sale_tg, set the quantity to 6, confirm, and feed the result into GoodsOutCartStore. I do this instead of filling in a SelectedGoodsItemBean by hand, because hand-set fields could hide exactly the conversion under suspicion. The line then carries whatever the editor actually produces.

The receipt matters too. A return priced right but printed as "1箱" would still mislead the customer. So I turn on printing the same way PurchaseJobsTest.purchaseReceiptPrinted does: shadow PrinterDevice, enable the adapter with a bonded device at the saved address, grant LOCATION_PERMISSIONS, and set AppState.wechatOpenId and isVerified. Then I wait until the printed text contains "谢谢惠顾" and check that it contains "1瓶". The printing code probably formats lines from the primary unit as well, so it needs the same review.

One edge case is in the test itself. With three lines in the order, the third row's view holder may not exist until the RecyclerView lays it out, so findViewHolderForAdapterPosition could return null. I scroll to each row before tapping its edit button, as a user would, and idle the main looper. The row loop grows from 2 to 3, taking one 件, one 瓶, then one bag. Fractional stock is compared with a 1e-9 tolerance, because 1/12 is not exact in binary.

The test should pin down these points. Stock after the split sale is 9.5. After the return it is 9.5 + 1/12, with the other two goods unchanged as before. The arrears go from 900 to 470. The return's detail total reads "430.00 元". The printed receipt shows "1瓶". After the revoke, stock is 9.5 again, the arrears are 900, and the ledger entry has status 0.